The splash-screen test waits for the next started screen with its own inline polling loop, and a new suite of sign-in tests will need to do the same thing many times over. The wait for the next started screen should be written once and shared, so every test reads the same way and changes together.

Today withNoSessionTheLauncherOpensTheSignInPage waits for the launcher's next screen by keeping a one-element Intent array. It runs Portal.await with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks for non-null, then reads next[0]. The array only exists because a lambda cannot assign a local variable. The sign-in tests I am adding need this same wait after every password and fingerprint path, plus a signIn helper that ends on the home screen. Copying the array idiom into each of them would be noisy, so I am moving it into Portal as awaitStarted, with nextStarted as the single place that peeks at the shadow application.

For StartTest this is a plain refactor. The test calls awaitStarted, gets an Intent back and uses it directly for the class-name assertion and for building LoginActivity. Its RuntimeEnvironment import is no longer used and goes. The behaviour has to stay the same: keep idling until an activity has been started, then return the first one and consume it. The test should still pin down that a touch on the splash leads to LoginActivity loading the sign-in URL with an empty token.